When the photo map opens, it does not move to show where the library's photos were taken. The library's location bound is fetched but never used, so the map stays where it was. Opening the map should frame every place in the library.

Right now the routine asks the server for the library's location bound through PhotoHttpUtil.requestNetworkSuspend. If the answer is null, it returns early. Otherwise it goes straight on to PhotoInMapViewModel.buildGridBounds and the grid work, and the bound itself is never handed to anything. So nothing tells the map to move. I will emit the bound on viewModel.loadingFlow as soon as it arrives and before the grid work starts. The observer that moves the camera (probably LocationBoundsObserver) can then frame all places first, while the slower grid loading continues. The null case keeps its current meaning: the load stops with no emit.

I am also moving both network calls in this routine, the bound request and the requestPhotoAll one, onto PhotoHttpUtil.requestNetwork so they use one helper. I still need to check what requestNetwork returns. The bound result needs a cast to LocationBound?, and the requestPhotoAll site must still yield the flag its caller expects. A test should open the map page from the app's start and check that the map moves to a bound covering every place. It should also check that a null bound ends the load with no emit.